The wish-list create screen cannot get its view model because the generated component has no factory or key for it. Requesting it through the view-model map fails, so users cannot create wish lists. Register it in the wish-list section.

The component builds a map from view-model classes to providers, plus a separate keys map of the classes it knows about. In the "part wish" sections, both maps currently hold only WishListDetailsViewModel. The create view model in app.productselection is in neither map, so any lookup for it by class finds nothing. I am adding a provider that constructs it directly with appComponentImpl.wishListAdder(), and a matching true entry in the keys map. Each entry goes in its own section, between the "part wish" markers, so the two maps stay in step. Unlike the details entry, it needs no savedStateHandle, so a plain lambda like the others is enough.

I still need to check that wishListAdder() exists on appComponentImpl and that the view model's constructor takes exactly that one argument. A test should resolve the class from the factory and get a new, non-null instance each time.